The state picker dialog has two faults. When fetching states fails, the loading spinner never goes away. And if a user types in the search box before the list arrives, the loaded list ignores that text and shows everything. Both should be fixed so the dialog stays usable.

Right now the GetState_Response callback only logs on failure, so progressDialog stays on screen and blocks the dialog. That is the whole first fix: cancel the progress dialog in onFailure, the same way the success path presumably dismisses it (that still needs a check).

The second problem is in the success branch. There, data_list is filled from response.body().getData() and handed to InflateCountryData. Filtering is probably driven by a text watcher on edSerach. Any text typed before the data arrived was filtered against an empty list and is not applied again. Rather than call the filter logic directly, I can reset edSerach to its current text after inflating. That re-fires the watcher so the existing filter runs unchanged, and then I put the cursor back at the end. I only do this when the query is non-empty, so an empty box leaves the full list alone. A test should cover two cases: a failed request dismisses the spinner, and text typed before the load produces a filtered list once data arrives.